The resource-transfer request is still built with a bare numeric type code (16) passed to its parent class. That makes it hard to tell which message type it sends, and easy to get out of step with the other commands. It should use a named command type the way the rest of the protocol code does.

RequestResourcesTransfer passes (byte)16 to RequestResourceCommand in both the public constructor that takes a target ID and the protected constructor that reads from a ByteBuffer. The value only says what it is by position. The same cleanup is going across the command classes: SetAttack, SetFollow, RequestResourcesSell, RequestTrade and others now pass named type constants instead of literals. I replace 16 with REQUEST_RESOURCE_TRANSFER in both constructors. The constant probably lives in a shared base class next to REQUEST_RESOURCE_SELL, and I still need to confirm it is defined there.

Nothing else changes. The parent fields are read first, then ShipID, and write() emits them in that same order. A test should check two things. First, the type byte of a new transfer request still equals 16, so the constant's value matches the old literal. Second, a ShipID written with write() and read back through the buffer constructor comes out unchanged.